ProductListViewModel still refers to the old result type name, Result2, and calls executeAsLiveData on the page use case. The shared result type and the use case API are being renamed across the app, so this view model has to follow along or the build breaks.

ProductListViewModel builds a MallRequestParam with channelId, language "zh-TW" and region "tw". It then gets a LiveData<Result2<MallPageVO>> from pageUseCase.executeAsLiveData and adds it as a source of the input mediator. Elsewhere the result type is being renamed from Result2 to Result in app.data.api. In ApiUseCase, call(params, scope) now returns LiveData<Result<R1>>, and the cache-backed variant moves from callWithCache to execute. Other callers, such as SearchTipsViewModel and HomepageUseCase, take the same rename.

The most likely fit here is call, the plain no-cache path that emits loading and then one result. I shouldn't switch to execute, which is the renamed cache path, unless the page use case really depends on caching. I still need to check where executeAsLiveData is defined so I map it correctly. My edit changes only the import, the variable's type and the method name. The addSource handler still returns early on a null result and otherwise stays the same. A test should pin down that the mediator still receives loading and then the MallPageVO success or error for these params.